The instrumented-style Robolectric tests keep two separate sets of helpers. The main-activity tests, settings navigation and saved lists use one helper class, while the source-viewer tests carry their own copies for starting the app, waiting, idling and resetting the database and repository singletons. These drift apart: only the source tests start from fresh data, and opening a drawer item is written differently in each place. I want one shared set of test helpers that every UI test uses, so that each test starts from clean data and drawer navigation behaves the same everywhere.

Today SettingsNavigationTest leans on MainTestSupport for everything. It uses start to launch MainActivity, tapDrawer to pick a navigation item, and title, idle and idleFor to read the toolbar and let the looper run. Its own drawerOpen helper loops 60 times over idleFor(16) and computeScroll. MainActivityTest and SavedListsTest use the same class. SourceTestBase in the source package does its own work. It builds the activity with Robolectric.buildActivity(...).setup() and has its own waitFor. Its reflective resetData closes the AppDatabaseHelper instance and nulls the "items", "entries" and "reports" fields on DataRepository. That reset runs in @Before, and startApp then waits until getReports() is non-null.

So there are two ways to start the app, and only one of them resets the process singletons. I doubt the MainTestSupport path gives each test fresh data. Tests in this file start the activity more than once in a single method, as backPopsSourceViewerAndDoublePressExitsElsewhere does. They also depend on first-launch behaviour, such as the drawer opening only on first launch. Both make leftover state a real risk, and keeping two copies of the helpers invites more drift.

I plan to gather the helpers into a single TestSupport in the eu.selvoza.webtools package, where every test package can import it. Its start takes over the job of giving a fresh repository and database, so SourceTestBase can drop resetData and its reflection imports. Its startApp becomes a call to start(). I could have made SourceTestBase extend or reuse MainTestSupport, but that class sits with the main tests and has none of the reset logic. Moving the reset into the shared start means every test gets it without asking. That is the point.

Drawer navigation gets one name, openFromDrawer, which takes the activity, the item id and a settle time. Every call site in this file passes 300 for that time. This covers the settings item, the browser sync item (which is already current and should only close the drawer) and the source viewer. The browser sync case matters. drawerOpen must still report the drawer closed afterwards, and the fragment and back-stack count must be unchanged, so the helper cannot replace the fragment when the item is already current. The dark-theme test already waits idleFor(300) after building the restarted activity, and that wait stays as it is.

This file mostly needs a mechanical switch. I add the TestSupport import, change start, title, idle and idleFor over to it, and replace every tapDrawer with openFromDrawer. The drawerOpen helper keeps its loop and only changes which idleFor it calls. MainActivityTest and SavedListsTest get the same treatment, and SavedListsTest also moves list, field and waitFor over. The source tests switch to static imports of idle, openFromDrawer, start and waitFor. Once nothing refers to MainTestSupport I will probably delete it, but first I need to check that no other test still imports it.

All the existing assertions should still pass without edits. The dark-theme restart still needs to finish the activity and relaunch MainActivity on nav_settings, with a dark theme (isLightTheme 0) and the "Settings" title. The drawer should open on first launch but not after a current-item tap. Back should pop the source viewer to SyncSignInFragment, and the "Press back again to exit" toast should appear without finishing the activity. Because start now resets data, the repeated start in the back test should behave like a true first launch.